When the system recreates the trends page, for example after a configuration change or after process death, it uses the empty constructor. The page then has no reference to its IrisHomeFragment host and fails or misbehaves. It should recover that host on its own so restored pages keep working.

Today newInstance takes a Fragment, casts it to IrisHomeFragment and stores it only in the mIrisHomeFragment field. It is not kept in the arguments bundle. When the framework restores the page, it calls the empty constructor, so the field is null. Any later use of mIrisHomeFragment during setup in onCreateView or afterward probably hits a null reference. Putting a fragment into a Bundle is not an option, so the reference has to be rebuilt at runtime.

The page is probably hosted as a child of IrisHomeFragment, for example in a pager using the child fragment manager. So at the start of onCreateView, while the field is still null, I take getParentFragment(). I keep the field when it is already set, so pages built through newInstance behave as before. The instanceof check covers the case where the page is hosted somewhere else: the field simply stays null and nothing is cast. I still need to confirm that the home fragment really adds this page with its child manager. A test should recreate the activity and check that the restored trends page has a non-null home reference and loads without crashing.